The account screens use two names each for the same things. In some places the shared-preferences helper is `preferences`, in others `prefs` or `preferencesHelper`. Toasts go through `showToast` in some places and `showShortToast` in others. Some third-party calls use unclear short method names. This makes the password-recovery, binding and profile flows hard to read and easy to get wrong. The goal is one consistent naming for the preferences helper and the toast helper across these fragments, with no change in behaviour.

In the find-password first step, the fragment uses a field called `preferences` for two things. It stores the bound phone number under "bindPhoneNumber" after a successful request. In `checkAndSend` it reads that key back and checks that a logged-in user typed the same number. Errors go through `ToastHelper.showToast`, both from `validatePhone` (empty input, or a length other than 11) and when the server's `meta.msg` is non-empty. Sibling fragments reach the same helper as `preferences`, `prefs` or `preferencesHelper`, and one uses another toast method name. I want a single name, `mSharedPreferencesHelper`, probably declared on the common base fragment, and a single toast entry point, `ToastHelper.show`.

I could add an alias or wrapper so the old names keep working. That would leave two names for everything, which is the problem I'm trying to remove. So I'm renaming the call sites directly. For this reason ProfileFragment's sign-in callback, BindPhoneNumberFragment and UserInfoFragment all move in the same step. Other callers, and the field declaration itself, still need a look so nothing is left pointing at the old names. While I'm in those files I'm also moving the analytics, broadcast, event-bus and dialog-builder calls off their unclear short method names onto descriptive ones.

The key strings have to stay exactly as they are: "bindPhoneNumber" and "signTime". The profile fragment's offline sign cache compares its "phone|time" prefix with the bound number. The comparison `getString("bindPhoneNumber").equals(phone)` behaves as before. A test should check three things. First, a logged-in user with a matching stored number triggers `sendRequest`. Second, a mismatch shows the resource-id toast. Third, validation toasts still appear for empty input and for input whose length is not 11.